The app lock screen's unlock launcher only opens the device credential prompt. The automatic relogin flow therefore cannot reuse this screen's result handling and navigation after unlock. Relogin should be able to launch its own screen through the same unlock path, with the same outcome when it succeeds.

Right now `AuthenticationActivity` registers `unlockResultLauncher` as a private property initializer, using `SyneLixContract` with a `Unit` input. When the result is true, it calls the private `navigateAfterUnlock`, and every branch of that method finishes the activity. A false result leaves the user on the lock screen. The relogin code lives outside this class, probably in Java, and can reach neither the launcher nor the navigation. Registering a second launcher for relogin would duplicate the true/false handling. It would also risk the two paths drifting apart.

So I widen the contract input to `Any`, and an `Intent` input is passed through unchanged. The launcher becomes public with `@JvmField`, so Java callers get a plain field instead of a getter. `navigateAfterUnlock` becomes public as well. A non-Intent input still goes to the keyguard's credential intent, which can be null, so callers must keep checking for a screen lock. Callers elsewhere that launch with `Unit` still need a look. A test should confirm three things: an Intent input is returned as-is, a true result navigates and finishes the activity, and a false result stays put.